The member filter code compares expression types against bare integers: 1 for a plain member, and 3, 17 and 9 for children, descendants and leaves. These magic numbers are hard to read and can silently drift from the real type definitions. The comparisons should use the named expression types, with behaviour unchanged, in the filter controller, the filter dialog and the Brix controller alike.

In MemberFilterComponentController, the loop that builds selections skips leaf nodes when expressionValue is 3, 17 or 9. It expands expressions in the members list whenever the value isn't 1 and isExpandMemberListSelections() is on. makeMemberExpressionValue returns the raw user object for 1 and otherwise wraps the node in a MemberExpression. The comments tell me 1 means a plain member and that the other three are children, descendants and leaves, but the numbers alone don't say so. I plan to use MemberExpression.NONE, CHILDREN, DESCENDANTS and LEAVES. I still need to confirm that those constants have exactly the values 1, 3, 17 and 9, or behaviour changes quietly.

Switching to an enum is a bigger change than I want here. expressionValue is passed around as an int and read back through getType(), so named int constants fit the existing signatures. The same literal 1 appears in getType() checks in MemberFilterDialog and MemberFilterBrixController, and those must switch to NONE as well. A test should check that leaf nodes are still skipped for the three expansion types, and that a NONE selection still returns the bare member and isn't expanded.